The DVR's address is hardcoded in every URL the app builds, so the app can't talk to a DVR anywhere else, for example a simulator or a unit on another network. It should default to the current address but be overridable through the system property jetcam2.dvr.address.

Right now HttpRequest holds three host strings, HOST_URL, HOST_URL_R600 and HOST_URL_RY24, each with the address written inline. Several other classes repeat the same literal. DVRInitialCommunication builds its RY24 HTTP and FTP playback roots from it and reassigns HOST_URL from literals when the model is detected. DVRResetFactoryPW does the same reassignment, and HttpRequestSystem's bootup-status URLs build their own fixed base. Changing the address today means editing every one of these spots. I'll put the address in one public static final field, read once from System.getProperty with the current address as the default. The three hosts will be composed from it, and every other spot will reference the field or the existing R600/RY24 constants instead of repeating strings.

HOST_URL stays mutable, because model detection still switches it. Since the field is read when the class initializes, the property has to be set before HttpRequest loads. Other files probably hold more hardcoded copies and still need a look. A test should confirm that the default matches today's URLs exactly and that a set property reaches every derived URL.